The splash screen's update check in SplashViewModel is written against its own helper types for null checks, callbacks, the void result, the pending task and the update manager and info. These do not line up with what the rest of the app expects. Callers want to pass ordinary Kotlin lambdas and receive the real Play in-app update manager and info objects, so they can start an update flow. The view model should build and behave against the Kotlin runtime and Play Core app-update API. Observable behaviour must not change: which callback fires, and when.

Today `checkForUpdate` takes a `BinaryFunction` for success and a `NullaryFunction` for the no-update case. It checks its arguments with `Checks.requireParameter` and gets an `UpdateManager` from `UpdateManagers.create(context)`. It then asks that manager for a `PendingTask` and attaches a success listener. The listener goes through `forwardResult` into an `AppUpdateCheckCallback`. The constructor validates its two dependencies the same way, and `BaseUrlRepository` is imported from a `repository` package. None of these helper types are what Kotlin callers hand over, and none are what the Play library returns. A caller that wants to start an immediate update needs the real manager and info objects.

The fix is to speak the real vocabulary directly. Null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same message strings. The callbacks become `Function2<? super AppUpdateManager, ? super AppUpdateInfo, Unit>` and `Function0<Unit>`. The manager comes from `AppUpdateManagerFactory.create`, the task from `getAppUpdateInfo()` as a gms `Task`, and the listener is attached with `addOnSuccessListener`. `forwardResult` calls `invoke` instead of `apply`. I could keep the helper types and adapt at the edges with small wrapper classes. That would only add a translation layer around objects that already have the right shape, and the neighbouring files, such as the adapter and the callback class, are moving to the `kotlin.*` types too. So I convert in place.

`AppUpdateCheckCallback` has to move in lockstep. It should extend `Lambda` and implement `Function1`, hold the Play types and override `invoke`, returning `Unit.INSTANCE`. Its decision logic must stay exactly the same, now reading `updateAvailability()` and `isUpdateTypeAllowed(0)`. Availability 2 reaches `onSuccess` only when type 0 is allowed. Availability 3 reaches it unconditionally, because `&&` binds tighter than `||`. Availability 1 calls `noUpdate`. Any other value calls neither. I also need to confirm that `BaseUrlRepository` lives in the `baseurl` package. Every place that constructs this view model, probably a factory or DI module, should be checked so it passes the right repository type.

On edge cases, I keep the existing semantics rather than fixing things on the side. Only a success listener is attached, so a failed or cancelled task still runs neither callback, and the comments already document that. Each call still builds a fresh manager. The unchecked cast in the callback constructor only narrows the wildcards. It stays valid because the function is only ever called with a manager and an info object.

Callers in the splash activity probably pass Kotlin lambdas already, or will once the parameter types are `Function2` and `Function0`. I still need to look at each call site, especially any code that referenced the old `UpdateManager`, to start an update flow from `onSuccess`. Those places must now use `AppUpdateManager`.

A test should pin down the mapping in `AppUpdateCheckCallback.invoke`. With a mocked `AppUpdateInfo`, availability 2 with type allowed, availability 2 without it, availability 3 with it disallowed, availability 1, and some other value should produce, in order: `onSuccess` with the same manager and info, nothing, `onSuccess`, `noUpdate`, and nothing. Each case should also check that `invoke` returns `Unit.INSTANCE` and never calls both callbacks.